The reference-ordering code in ReferenceTools, and its incoming-link counter, uses cryptic local variable names: `l`, `ll` and `cledges`. A lone lowercase `l` is easy to misread as the digit 1, and `cledges` says nothing about what it holds. This makes a dense graph-walking routine harder to review and maintain. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the sorting routine, `l` is the list view of the `objects` array built with `Arrays.asList`. Its only later use is the `contains` check that decides whether a popped `ReferenceObject`'s underlying object goes at the front of `resultList`. `ll` is the iterator over `dellist`, the outgoing links of the current node that get removed from `vlinks`. In `getIncomingLinkCount`, `cledges` is the array from `g.getIncomingLinks(n)`, and the loop counts entries whose source is not `n` itself, so self-loops are excluded. None of these names says what it holds, and `l` next to `ll` in the same method is especially confusing.

I'll rename them to `objectList`, `it` and `incoming`. These describe the role without being long. `it` is a common idiom for a short-lived iterator, and the while loop it drives is only a few lines. I'm not going further by switching to generics or an enhanced for loop, even though the raw `List`, `Iterator` and `Vector` invite it. Doing so would widen a pure rename into a change in typing, and that deserves its own review. The renames are local variables only, so no callers or other files are affected. I still need to check that no other variable in the method is already named `it` or `objectList`. The null check on the array and the `!= n` comparison stay unchanged. Existing tests of the ordering and of the incoming count, self-loops included, should pass as they are, and no new test is needed.